The survey tests are hard to maintain. Each survey test file carries its own private way to log in the surveyor, open a village's survey list, fill the family head's form, pick the beneficiary, answer the housing questions, photograph the old house and vacant site, choose a design, submit, and fake a phone with no network. The copies drift apart and bury what each test is checking. I want one shared vocabulary for walking a household through the survey screens, so each test reads as the surveyor's journey and only spells out what it varies.

The shared Steps object already covers the program start: logging in from the launcher, waiting on a destination, clicking, typing, picking from spinners, answering the face capture and the camera, reaching dialog buttons, and entering the PIN. The survey test files do not use it for the survey itself. They still import ConnectivityManager, ShadowNetworkCapabilities, Navigation, NavHostFragment, Gson, CryptLib and similar, which suggests each one drives the survey screens and the network state by hand. So the duplication sits in the survey-specific steps, and those belong next to the general ones.

I'll break the journey into steps that match what a surveyor does on each screen. That way a test can stop anywhere or change one part. surveyorHome logs in RAM KUMAR YADAV. surveyList goes through add survey and village ASTI. newSurvey taps "+" and passes the surveyor's face check. fillHead and saveHead handle the head's form, chooseBeneficiary covers consent and eKYC, noBankAccount the bank step, answerHousing the housing answers, inspect the two photo steps through a shared photograph, chooseDesign the design, and submit the preview. Most steps end by waiting on the next destination, so a broken flow fails at the screen where it went wrong instead of somewhere later. On top of these, surveyToHousing and completeSurvey chain the common paths, because most tests only care about what happens at the housing step or after submission.

The head goes into a small Head data class. Its defaults are male, no job card and a fixed mobile, and tests override only the name and Aadhaar, or gender when it matters. The other answers on the form stay fixed and are described in the step's doc. The family size matters in saveHead. A family of one raises a SweetAlert confirmation and then goes to confirmBeneficiaryFragment, while larger families go to familyMembersFragment, so the step takes the member count and branches on it. answerHousing taps a fixed set of "No" answers plus owned pucca house and land. Callers can pass extra radio ids to flip answers and can choose the income source. It first waits until HouseRelatedQuestionsFragment's surveyVM has housingDetails, because tapping before the form loads would lose the answers.

submit is the awkward part. After the "Survey submitted successfully" message and OK, the app restarts MainActivity. So I wait for the started intent with that class, finish the old activity, build a new one from the intent, enter the PIN and settle, then return the new activity. Callers must keep using the returned activity and not the stale one. completeSurvey then waits for that new activity to reach homeFragmentAssisted.

Two helpers are not tied to a single screen. pickWhenListed waits until a spinner's adapter holds the label, since the list may come from the server or from an asset and arrive late. After picking, it waits until the spinner no longer requests layout. noNetwork has to satisfy the app's own connectivity check in full. Empty network capabilities alone are probably not enough. The SIM also has to be ready, mobile data on, an active subscription present, and READ_PHONE_STATE granted, so that the app concludes "No Network Connection" rather than "no SIM" or "data off". That pulls in the TelephonyManager, SubscriptionManager and SubscriptionInfoBuilder imports.

Both survey test files then drop their private copies and import these steps. The real check is that their existing tests still pass unchanged in meaning. A full completeSurvey run should land on the home screen after the PIN, and an offline run after noNetwork should show the no-network message instead of hanging on a wait.